The top app bar recompose lambda, and many sibling composable wrappers, call a helper on RecomposeScopeImplKt named just `a` when they prepare the changed flags for the composable they forward to. A one-letter name hides what the call does. It makes these wrappers hard to read, and it invites confusion with other short names in the same classes. Every wrapper should call the flag helper by its real, descriptive name, updateChangedFlags, so readers can follow how changed masks are prepared. Behaviour must stay exactly as it is: same bits, same arguments, same order.

In TopAppBarContent's invoke, a switch dispatches on the variant. Case 0 goes to CenterAlignedTopAppBar, case 1 to LargeTopAppBar, case 2 to TopAppBar, and the default to MediumTopAppBar. Each branch passes the captured title, modifier, navigationIcon, actions, windowInsets, colors and scrollBehavior, then the composer, then `RecomposeScopeImplKt.a(this.$содержимое$changed | 1)`, then `$содержимое$changed1` untouched. The cryptic `a` is the only issue. The field names with Cyrillic in them are unclear, but they are not in scope, and I leave them as they are.

The fix is a straight rename of the call target to RecomposeScopeImplKt.updateChangedFlags at each site. The `| 1` stays before the call and the second mask stays unconverted, as the existing comment describes. I am not tempted to inline the bit logic or add a local wrapper. The helper's real name is updateChangedFlags, so calling it by that name is the least invasive and most consistent choice. The same rename runs across the other composable lambdas: PlainTooltipContent, ScrollableTabRowContent, SearchBarImplLambda, GroundOverlayComposable, TextFieldComposable, SearchBarLambda, DatePickerContent4, SuggestionChipContent and CardComposableLambda. Some of those also have `Unit.a` returns, which I change to `Unit.INSTANCE`. This file already returns Unit.INSTANCE, so it needs no change there. A few comments elsewhere still say "RecomposeScopeImplKt.a" and probably want updating too. Other callers of the old name still need a search, because the build breaks if any remain after the helper is only reachable under its new name.

A test should pin down that each variant still forwards the same flag values: for each of the four app bar kinds, a changed mask of 4 still arrives as updateChangedFlags(5), and 5 stays 5. The second mask should arrive unchanged and argument order should not move. Compiling the whole project is the main check that no `a` call sites remain.